The HTTP signing client options still depend on the app module's own MD5 helper and config class. Request signing should instead rely on the shared common/base libraries for hashing and configuration, so the networking code stops depending on app-local utilities and can be reused across modules.

SignedHttpClientOption builds a signing string, appends AppConfig.accessKeySecret, and hashes it with app.common.Md5Util.md5 inside a try/catch that only prints the stack trace, leaving sign null on failure. Its AppConfig import comes from app.init. The goal is to move these dependencies onto the shared libraries. NetCacheHelper.stringToMD5 in the common server cache package can replace the hashing, and the base config package provides an AppConfig. I keep NumericStringUtils as it is, since only the hashing and config dependencies are moving.

The main risk is output format. If stringToMD5 differs from Md5Util.md5 in letter case, padding of leading zeros, or charset, every signature the server checks will break. I need to check that before switching. I also need to confirm that the new AppConfig exposes accessKeySecret with the same value. NcHttpClientOption gets the same swap, so the signing paths stay consistent. A test should pin the hex digest for a known input against the previous result.